The word-of-the-day home-screen widget misbehaves on real devices. After tapping "next word", the new word shows, but the widget then stops responding to taps: the body no longer opens the popup. Removing the last widget should also stop all background work, but the midnight refresh alarm is not reliably cancelled, so it can keep firing for a widget that no longer exists. I want the widget to stay fully tappable after every refresh, and removal of the last widget to leave no scheduled job or alarm behind.

When the word changes, updateWordWidgets builds a fresh RemoteViews with the new word and translation and calls updateAppWidget. On a device a full update replaces the widget's views. Those views carry no click intents, so the handlers for nextWidgetWord and rootWidgetLayout are lost. onUpdate does set the click intents, but it also uses a full updateAppWidget, which can wipe the word just drawn. My fix is to have the full word update carry the same two click broadcasts, and to switch onUpdate's click-only views to partiallyUpdateAppWidget so the word stays.

Cancelling works only if the PendingIntent matches the one registered. The disable path builds a getService intent with request code 5487 and a bare ACTION_APPWIDGET_UPDATE. The midnight alarm in onUpdate is probably a broadcast to this provider under 5488, so that cancel misses it. I will rebuild it with getBroadcast, an explicit component via getClass(), and 5488. I still need to check onUpdate to confirm the exact request code and intent it registers. A single-field mismatch means the alarm survives.

For the tests, I turn on setAlwaysRecreateViewsDuringUpdate in the shadow AppWidgetManager so it behaves like a device. The word test then also checks that the word text is not empty before the click, and that a tap on rootWidgetLayout after the click still starts WidgetPopupActivity. A new test creates one widget and expects one scheduled alarm. It then sends ACTION_APPWIDGET_DISABLED and expects both the alarms and JobScheduler's pending jobs to be empty.